The prayer-times tests reach the mosques-in-reach screen, the home/hotel map and the add-mosque form by building fragments or intents with hand-picked coordinates. That skips the real path a user takes from the prayer times screen. The tests should walk that path instead, so that broken navigation gets caught.

PrayerSteps already has prayerTimes, which waits until the fajr time reads as HH:MM and returns the activity, and a shown helper that waits for a given fragment. There is nothing that opens the mosques-in-reach screen. So HomeLocationTest builds a SelectMappFrag with a Bundle of its own, and AddMosqueTest starts AddMosque_Activity with invented extras. The prayer screen is getting a lay_mosques_in_reach row that opens PrayerTimesFragment with the place shown. I want one shared step for that, so both tests start from the same real navigation.

The step clicks the row, waits for PrayerTimesFragment, and then waits on txtLocFormatedPT. The button and home/hotel handlers probably rely on the place being named, so clicking them earlier could read an empty address. I detect readiness by waiting until the text is no longer the layout's "Loc formated PT" placeholder, with the same 20000 ms limit as prayerTimes. A test should pin down that the name arrives, for example "Kuala Lumpur, Malaysia" from the reverse geocoding, and that it flows through to the add form and the map.